The Lua bridge code uses misleading names in a few places. Local variables holding the root layout are named with the `m` prefix, which this codebase reserves for fields, so `mRootView` in the banner show and hide runnables reads like a member when it is a local fetched from `LuaBridgerManager`. The same goes for the `mRootLayout` setter parameter, which shadows the field it assigns. The ad listener callbacks take a parameter called `arg0`, which hides that it is an error code. Clean up these names so the code reads correctly. Behaviour should not change.

In `LuaUserHelperImpl`, the show-banner runnable and the hide-banner runnable each get the root layout from `LuaBridgerManager.getInstance().getRootLayout()` and store it in a local called `mRootView`. The show path looks up the view tagged "banner" and makes it visible. If no such view exists, it builds a container, adds the banner, tags the container and adds it to the root. The hide path sets the tagged view to INVISIBLE. The `m` prefix suggests a field, and a reader could think the root view is cached on the helper. It is not: it is fetched fresh each time. I will rename the local to `rootView` in both runnables. That matches how `context` and `bannerContainer` are named beside it.

The `onNoAD` overrides in the banner listener and the interstitial listener take `int arg0` and log it as the eCode or the failure reason. Naming it `errorCode` says what the log line prints. The strings stay as they are, so anything that greps those logs is unaffected.

`LuaBridgerManager.setRootLayout` has the same problem the other way round. Its parameter is `mRootLayout`, the same name as the field, so the body only works because of `this.`. I will rename the parameter to `rootLayout` and keep the field `mRootLayout`, since the getter and other code probably use the field name. All of these are locals, parameters, or override parameters, and Java does not carry parameter names in a signature. So no caller or interface implementation has to change, and the overrides still match `AbstractBannerADListener` and `AbstractInterstitialADListener`.

Since every rename stays inside one method, there are no real edge cases. The main thing is to rename every use, including the `findViewWithTag` calls and the `addView` on the root, so that nothing is left pointing at an undeclared name. A compile will catch any miss. A behavioural check only needs to confirm that show, hide and show again still reuse the tagged container and do not add a second one.